The v2 home-page screens keep app-update state in their own widget config, and this app-update widget view cannot display it. The view should accept the v2 config and show its update status (available, in progress with a value, downloaded, or none), like it does for its own config.

At present the view renders only through bindConfig with its own HPAppUpdateWidgetConfig. That config carries an UpdateStatus of IdleStatus, ValueStatus or ReadyStatus and has an enabled flag that decides whether the shimmer shows. The v2 config under com.elsavo.app.v2.widgets.hpappupdate has its own sealed UpdateStatus with Available, InProgress and Downloaded cases, and its updateStatus can be null. The two types share a simple name, so I refer to the v2 one by its fully qualified name and avoid clashing imports.

I am not duplicating the rendering. I map the v2 status onto the view's own status and pass the result to bindConfig. Available becomes IdleStatus. InProgress becomes ValueStatus and carries its value. Downloaded becomes ReadyStatus. Null stays null. This keeps one rendering path. I assume the enabled flag treats a null status the way the existing config already does, which I still need to check. Tests should cover each mapping, with the in-progress value passed through unchanged. The v2 callers probably need to call this new entry point.